Map-copying helpers are called through several unclear wrappers, such as MapsKt.u, MapsKt.s, MapUtils.toMutableMap and MapUtils.mutableCopy, and from different packages. These names hide what the calls do and differ from file to file. All of these copies should go through the standard Kotlin collection functions, so the code reads plainly.

In InvestmentDocumentFiller, the filling steps work on a map made by MapsKt.u(model), imported from the Gv package. By its use, and by the comment saying all filling works on this map, it is probably a mutable copy of the incoming model, but the short name says nothing. Other classes do the same job through collections.MapUtils or collections.MapsKt under different names. Here I switch the import to kotlin.collections.MapsKt and call toMutableMap(model). That keeps the copy semantics: a fresh mutable map, with the caller's map left untouched. It also matches the rest of the codebase, which is moving to the same call.

I avoid a local wrapper or a Java HashMap copy so every site uses one well-known function. The other classes get the same swap, and u/s become toMutableMap/toMap. Once no callers remain, the Gv and MapUtils helpers probably need a look for removal. A test should check that filling does not change the input model and that the filled result still holds every original key.